ServiceProvider, the factory that builds SvgManager, implements an interface with the unclear name E9.a_2, and all seven of its dependency providers use that type too. This makes the dependency-injection wiring hard to read. It also keeps the factory off the standard provider contract that the surrounding DI code is moving to. I want ServiceProvider to implement and accept the standard javax.inject Provider, consistent with the other factories being converted. Its behaviour must stay the same: every get() still builds a fresh SvgManager and nothing is cached.

Right now ServiceProvider implements E9.a_2 and stores seven E9.a_2 fields: context, API service, file utils, settings, logger, auth manager and file logger. Both the constructor and the static create take the same seven E9.a_2 arguments. According to its javadoc, get() builds a new SvgManager on every call and caches nothing, so any scoping comes from whatever holds the provider. The trouble is only the type. E9.a_2 says nothing about what it is, and sibling factories such as ReportUploaderFactory, MediaFileManagerFactory and FileStorageFactory are being moved to javax.inject.Provider. If this class stays on E9.a_2, the component wiring would have to mix two provider types.

I'll swap the implemented interface, the field types and the parameter types of both the constructor and create to Provider, and import javax.inject.Provider. I could make it Provider<SvgManager> with typed fields, as FileStorageFactory does. However, this class uses raw types throughout, so I'll keep it raw like ReportUploaderFactory and MediaSetItemDeleterFactory and leave generics for a separate pass. Because it stays raw, get() keeps whatever casts it already does on the resolved dependencies, and a covariant SvgManager return type still satisfies raw Provider.get(). Nothing inside get() needs to change.

Every caller of ServiceProvider.create or its constructor now has to pass javax.inject.Provider instances. That is probably the DI component, and it has to be converted in the same step. I still need to check whether anything else implements or expects E9.a_2, and that javax.inject is on the compile classpath. A test should pin down three things: ServiceProvider is assignable to javax.inject.Provider, two get() calls return distinct SvgManager instances, and each dependency provider is consulted only when get() runs.